BaseSideActivity exposes a set of public static helpers that each take an activity instance and only read or set one of its fields or forward to one of its methods. They widen the public API for no benefit and clutter the class, so they should go, without changing how the side panel behaves.

Each of these helpers is a thin wrapper around one member. setSideOpenOf assigns sideOpen and returns the value. getContentContainerOf returns contentContainer and isLargeScreenOf returns largeScreen. hideSideViewsOf, updateSideStateOf and animateSideOf forward to hideSideViews, updateSideState and animateSide. None of them adds logic. Anything inside the class, including its anonymous inner classes, can reach those members directly, so the wrappers mostly add indirection. I am doing the same cleanup in BaseDialogActivity, where the listener callbacks now read finishOnPositive and positiveListener directly.

Since they are public, anything that calls them elsewhere in the project will stop compiling. I still need to search for each name and rewrite every caller to use the field or method directly. One caller needs care: one that used setSideOpenOf inline for its return value has to become an assignment followed by using the value. I also need to confirm that callers outside the class can still reach these members once the wrappers are gone. The compiler catches any caller I miss. A test should pin down that opening and closing the side panel, and the large-screen path, behave exactly as before.